The view-state classes, including CloneDisableViewImpl, extend a base class named y1.a_2 and pass strategy classes such as z1.d_2 to their commands. Nobody can tell from these names what the classes do. They should use the library's own descriptive view-state base class and strategy names, so the code can be read and maintained.

CloneDisableViewImpl extends y1.a_2<CloneDisableDialogView> and records each call as a ViewCommand before forwarding it to the attached views. ShowSelectedDevicesEvent passes the tag "showSelectedDevices" and z1.d_2.class to its super constructor. Its javadoc says the list reference is kept exactly as given. Neither name tells a reader the role: one is the base view-state that holds commands, the other decides how a command is kept or replayed. Other view-states already use listupdate.UniqueReplaceStrategy, which is readable, so the unclear names stand out. I'll use Moxy's MvpViewState as the base and OneExecutionStateStrategy for the d_2 usages.

The same rename is needed wherever these names appear. That includes OperationsListViewState, where z1.a_2 becomes AddToEndSingleStrategy, and the other view-states that still need a look. Command tags and the list-reference handling stay the same. A test should check that showSelectedDevices reaches an attached view, and that the command runs once instead of replaying when a view reattaches.